The global search loaders look up a sort provider from the Injector, but the search results have nowhere to keep it, so the lookup is lost once loading ends. Each result set should carry the provider it was built with, or none when nothing is registered.

Right now SearchResultSubList holds one search's results split by tab: the all-tab fileList and per-category lists such as compressList, otherList and recycleList. Nothing on it records which sort provider the loader found. I'm adding a nullable sortApi property of a new interface, SearchSortApi, in the sort package. The loaders set it after their Injector lookup. It stays null when no provider is registered, and that absent case has to stay valid, not be treated as an error.

I'm making the interface empty because callers use none of its members yet. They only need to hold the reference. A mutable var fits how the loaders already fill the lists after they build the object. I still need to check that each global search loader assigns the field, and that no code that reads the results assumes the field is non-null. A test should confirm that a fresh SearchResultSubList has a null sortApi. It should also confirm that the value a loader resolves ends up on the results it returns.